Tapping a bottom menu tab a second time, while its page is already on screen, does nothing to the list under it. Users expect that second tap to reload the list they are looking at from page 1, as in most feed apps. This should work on every home list and on the live recommend page. Pages that exist but are not on screen should stay untouched.

The main activity already posts a MessageEvent with "refresh_to" when a tab is tapped again, but nothing in the lists listens for it. HomeListFragment only registers with EventBus when kind is SOCIAL, because until now its only events were the social filters "offer_type" (type 1) and "offer_sound" (type 2). So I register and unregister it unconditionally in onCreate/onDestroy. The social check moves into the handler: the filter branch now requires kind == SOCIAL on top of its existing type conditions. On "refresh_to" I set swipeLayout refreshing and call onRefresh, so the page reloads from the first page and shows the spinner. LiveRecommendFragment needs the same subscription and an onDestroy unregister.

The catch is that every page in every pager receives the event, and many are built but off screen. Reloading them all would waste requests and could touch views not yet created. So I guard on isPrepared, and on a new isShownPage helper in BaseFragment that walks the parent fragments and requires getUserVisibleHint on each, because these lists sit inside nested pagers. A test should tap each tab, check that the visible list and its head lay out, then tap the tab again and see that list reload.